The towing screen and the claim map screen each carry their own copy of the same background reverse-geocoding code. That code runs the geocoder off the UI thread, drops stale results, and ignores results once the screen is closing. Because the two copies are separate, any fix to one has to be repeated by hand in the other, and they can drift apart. The lookup should behave exactly as it does now on both screens, but be maintained in one place.

Right now `updateLocationUsingGeocoder` in TowingActivity starts a thread that builds an English `Geocoder`, calls `getFromLocation` for one result, and turns any exception into a null list. It then posts back to the UI thread and calls `applyGeocoderResult` only if the activity isn't finishing or destroyed and the request number still matches `geocodeRequest`. `onActivityResult` bumps `geocodeRequest` for request code 900 so that an older lookup can't overwrite the place the user picked. ClaimMapActivity has nearly the same code, except that it bumps the counter on every activity result. Both activities extend ApplicationMasterActivity, so I'll move the thread, the counter and the staleness check there. That gives a protected `lookUpAddress(geocoder, point, callback)`, a small callback interface, and `dropAddressLookup()` to replace the bare increments. A standalone helper class is the other option, but it would need a reference to the activity for `runOnUiThread` and `isDestroyed`, so the base class fits better.

Each subclass still creates its own `Geocoder` with `Locale.ENGLISH` and keeps its `geocoder` field. Building it on the UI thread rather than the worker should be harmless. The `geocodeRequest` fields go away. ClaimMapActivity keeps calling the drop on every result, and TowingActivity only for code 900. The counter is shared per activity instance, so it still only compares lookups made on the same screen. A test should check three things: a later lookup suppresses an earlier one, `dropAddressLookup` suppresses a lookup that is still running, and a null result from a failed lookup still reaches the callback.